When the measure screen goes away, its presenter keeps working in the background. The 15-second scan countdown keeps ticking and can finish later, calling into a view that is gone. The presenter also stays subscribed to connection-type events from the RxBus, so later events still reach it. Both probably cause leaks, stray UI updates or crashes. The presenter's cleanup should stop the countdown along with the rotation animation, and the presenter should stop listening for connection-type events when it is torn down.

Right now onStart2 subscribes to RxBus for ConnectTypeBean and throws the returned handle away. When the scan step starts, the presenter builds a CountDownTimer of 15 * 1000 ms with a 990 ms tick as a local variable. The method that cancels and clears rotateAnimator therefore has no way to reach the timer. Its onTick and onFinish callbacks keep driving the view after the screen is gone. The bus subscription lives as long as the bus, so every later ConnectTypeBean event still lands in this presenter.

I am turning the timer into a field. The existing method that cancels rotateAnimator can then cancel it too and set it to null, in the same pattern. I am also keeping the Subscription returned from subscribe in a field. I override initData to unsubscribe it before delegating to super. I still need to check when BasePresenter calls initData and that it really runs at teardown. If it does not, the unsubscribe belongs in whatever hook does. Keeping handles and cancelling them is simpler than adding guards inside each callback that test whether the view is still alive.

Both fields can be null. The scan step may never have started, and onStart2 may never have run. So each cleanup checks for null first. Calling cleanup twice should also be harmless. A test should check three things. After cleanup, onTick and onFinish no longer fire. After unsubscribing, posting a ConnectTypeBean to the bus no longer calls the subscriber. And cleanup on a fresh presenter, with nothing started, throws nothing.